The Tibetan fox model has a rear-leg part field named RightLeft, which is a typo for RightLeg. The same misspelling is in the bush dog model. Similar slips exist elsewhere: the rock hyrax has a Righteg that is really a front limb, and the tree lobster has LArn. These names make the models hard to read and easy to break, because anyone looking for the right leg will not find it under the expected name. The fox model's right hind leg should be named like its LeftLeg sibling. Its geometry, its attachment to the body and its walking animation must stay exactly as they are.

In the fox model, RightLeft is built from texture offset 0, 40. It is mirrored, pivoted at -1.99, 8, 10, given a 2×5×2 box and attached to Body. In the animation method its X rotation follows the cosine of limbSwing scaled by limbSwingAmount. LeftLeg is defined the same way at +1.99, so RightLeft is plainly the right hind leg and the name is just a typo. Nothing about the behaviour is wrong. The name alone hides what the part is.

I'll rename the field to RightLeg everywhere it appears: the declaration, the construction block, the Body.func_78792_a call and the assignment in the animation method. It's a plain rename, so I won't touch the pivot, box size, mirror flag or swing formula. The animation is a little uneven: LeftArm and Tail use a 0.6662 factor, RightLeg uses 1, and LeftLeg doesn't seem to be animated at all. I'm not going to fix that here. Mixing a behaviour change into a rename would hide it, so it's better handled as its own change. The field is public, so other code could refer to it by name. Before the compiler tells me, I should search the project for uses of RightLeft.

The bush dog model has the same RightLeft typo, and I'll fix it the same way. The rock hyrax's Righteg is attached to Body and swings with the arm phase offset by pi, so it's a front limb and should become RightArm, not RightLeg. RightLeg already exists there under Thigh. The tree lobster's LArn becomes LArm, sitting next to RArm. No test can catch a rename in a renderer. What matters is that the project compiles, and that each model renders and animates as it did before, ideally checked by eye in game.